The overview screen's calls into its view model have to match the view model's renamed API. Pull-to-refresh now forces a fresh load through a `force` argument instead of `refresh`, and tab selection goes through `select` instead of `selectSection`. Until the screen follows, it no longer builds against the view model.

The screen calls into the view model in two places. The `PullToRefreshBox` `onRefresh` lambda calls `vm.load(refresh = true)`, and the success branch passes `vm::selectSection` to `OverviewContent` as the tab-selection callback. The view model's API is being renamed: the load flag becomes `force`, and the selection method becomes `select`. Because `refresh` is passed as a named argument, the old call site stops compiling once the parameter is renamed. I update it to `force = true`, switch the reference to `vm::select`, and correct the comment that mentions the method, so neither call site is left behind.

Behaviour should stay as it is. `activeSection` still falls back to the first tab and still is not written back to the view model. Other callers of `load` or `selectSection` elsewhere in the project probably need the same rename, and I still have to check for them. I am assuming `select` keeps the same signature, taking a section, so the method reference still fits what `OverviewContent` expects. A test should confirm that pull-to-refresh triggers a forced reload and that tapping a tab updates the selection.